The audio path still reports errors with an older error-code type, while the controller's error dispatch now works with the error codes defined alongside EmvSwipeController2. It also reads the cancellation flag under a name the controller no longer uses. As a result, audio errors (volume not accepted, CRC failures, no response from the device) do not line up with what the controller and its listener handle. Audio errors should reach the listener with the same error codes and messages as before, through the controller's current error type and cancellation state.

Today AudioCommandSender calls device.onError with DeviceConstants.ErrorCode values in four places. The first is VOLUME_WARNING_NOT_ACCEPTED, sent when the stream volume does not match targetVolume, after which the volume is requested again with FLAG_SHOW_UI. The second is COMM_ERROR with "CRC (error code - 7006)". The third is COMM_ERROR with "CRC (error code - 7007)" once retries are used up while EmvSwipeController.isCancelled is set. The fourth is COMM_ERROR with "Device no response (error code - 7013)" in the remaining branch. The controller now imports ErrorCode2 from EmvSwipeController2, and the dispatcher casts the E0 argument to EmvSwipeController2.ErrorCode2. An old-type value would therefore fail to compile, or fail at that cast. The cancellation flag is now read as EmvSwipeController.cancelled.

I switch each call to EmvSwipeController2.ErrorCode2 and keep the constant names and message strings exactly as they are. I decided against a translation layer from the old enum to the new one, because that would keep two error vocabularies alive. AudioReceiver2 needs the same switch where it reports COMM_ERROR after three consecutive errors. I still need to confirm that ErrorCode2 declares VOLUME_WARNING_NOT_ACCEPTED, and I need to find any other leftover DeviceConstants.ErrorCode users.

The retry-exhausted logic stays the same. A set cancelled flag reports 7007. Kind byte 0x7E reports onReturnCancelCheckCardResult(false). Otherwise, waiters on the lock are woken when the kind byte is 0x50, 7013 is reported, and then clearPending runs. Tests should check each of these branches, plus the CRC 7006 path and the volume-mismatch path. In every case the listener should receive the EmvSwipeController2 error code and the unchanged message.